The session info built while parsing the BGS notify XML does not reliably carry the caller's username and password, because they are only set after the item loop finishes. They should be on the session from the moment it exists, so every later use sees them.

In getBGSNotifyInfo a fresh SessionInfo is created and then filled while walking nodeList. The caller's username and password are only applied once the loop and the block that closes after it are done, just before saveSessionInfo. The closing braces around that spot are oddly nested, so I am not sure every path through the parse reaches the assignment. Anything inside the loop that reads or passes on sessionInfo probably sees it without credentials. The comment is clear that these two fields come from the caller, not the XML, so they belong with the object's creation, not after parsing.

My fix is to set userName and password immediately after new SessionInfo() and drop the late assignment. saveSessionInfo and the log line stay in place. I still need to check whether any item handler in the loop writes userName or password from the XML. If one does, it would now override the caller's values, which goes against the comment. A test should parse a sample notify XML with known credentials and check that the saved SessionInfo holds exactly those values.